The custom input text view causes compiler and lint warnings that add noise to builds. A local variable in the save and restore state methods shadows the view's own child count, and the content background setup declares a default drawable value that appears unused. The warnings should go away with no change to how the view behaves.

In onSaveInstanceState and onRestoreInstanceState, each method declares a local `childCount` and sets it from the ViewGroup property of the same name. It then loops over `0 until childCount`. The local copy gains nothing, because the range is built once when the loop starts. Reading the property directly gives the same value. Removing the local clears the shadowing warning, and saving and restoring each child's hierarchy state into `childrenStates` works exactly as before. In the attribute parsing, `defaultContentBackground` is assigned a drawable resource id. The fallback for `contentBackground`, according to the comment beside it, is the field's initial drawable rather than this local. It is probably unreferenced, but I still need to confirm that nothing below that point in the method uses it before I delete it.

This is the same kind of tidy-up as rewriting the Google sign-in result parsing to return the `getResult` value directly instead of going through `let`. It is cleanup only, with no change in behaviour. To check it, I would run a save and restore round trip, for example a configuration change, and confirm the child views get their text back. I would also confirm the content background still resets correctly after resetError and after re-enabling the field.